The quẻ detail screen for Quan Âm 32 does not build. It imports a base fragment, ad helper and formatter from packages the app does not use, and its view hook and tag field do not line up with the app's base fragment. It should compile, show the banner and render the fetched content.

QuanAm32QueDetailFragment imports BaseFragment, AdHelper and ContentFormatter from bare packages (base, ads, util). Its constructor assigns fragmentTag, but the class declares no such field. It overrides a one-argument onViewCreated(Bundle) and loads its banner through AdHelper.getInstance().loadAd. The sibling fragments that are being fixed alongside it point at com.d3s.tuvi.fragment.BaseFragment, com.d3s.tuvi.ads.AdManager and com.d3s.tuvi.util.ContentFormatter. GieoQueKhongMinhDetailFragment implements initViews(Bundle) and calls AdManager.getInstance(getActivity()).loadBanner. So this file should follow the same pattern instead of keeping a separate helper. I still need to check BaseFragment to confirm that initViews is its abstract hook and that it has no tag field of its own.

I will point the imports at those packages and rename the hook to initViews. I will keep the banner call ahead of loadContent so the existing order stays the same. The fragment will declare its own private final fragmentTag, which the constructor already sets. The main test is that the module compiles. Beyond that, opening the detail screen from QuanAm32QueFragment should fill in the quẻ text from the arguments bundle and request the 300x250 banner. I should also check that an empty bundle is still handled the way loadContent already handles it.